The enum used to categorise log tags is called LogCategory. Its constants (SYSTEM, CLICK, EVENT) classify the kind of event being recorded, not the log itself, so the name is misleading. It should be renamed to match what it describes, and every caller across the app should follow.

ImportPipeline builds its log tag for the success message by appending LogCategory.SYSTEM.getLabel() to "ImportPipeline". Other callers do the same thing with CLICK and EVENT. BoreholeDrawer uses getTag() rather than getLabel(). The rename is a pure identifier change. In this file that means swapping the import and the one usage in the success log, while the tag string, the message format and the onImported callback stay as they are.

I'll rename the type rather than add an alias. Keeping two names would leave the confusion in place. The rename has to reach every importer at once, including ManualActivity, FieldEvaluationFragment, BoreholeDrawer, ContourEditorView and FieldPathDialogHelper, or the build breaks. I still need to check any reflective or string-based references to the old name. A test should pin down that the produced tag text is unchanged, for example that "ImportPipeline" plus SYSTEM's label gives the same string as before.